When a learner reopens a section's PDF, it does not open at the page they reached last time. The saved progress record is passed in with the download, but nothing uses it. For resumable records the PDF should open at the recorded page. If a record is malformed, the PDF should still open normally rather than fail.

PdfDownloadTask receives a file, a type and a record, but keeps only the file. Once the download finishes it checks isDestroyed on the UI thread and calls openPdf. The type and record are dropped, so openPdf presumably uses whatever currentPage and pageCount already hold. The fix is to store both fields. Then, just before openPdf, if type is 1 I read markPosition from the record as "page/count". The page is one-based, so I subtract one to get currentPage, and I take pageCount directly. I do this on the UI thread, next to openPdf, so the fields are set right before they are used and are not written from the download thread.

Parsing can fail in several ways: the record is null or not JSON, there is no slash, or the parts are not numbers. I catch JSONException together with RuntimeException, log the error and open the PDF anyway. If markPosition is missing, nothing changes. One case is not guarded: if the first number parses but the second does not, currentPage is already changed, so the state is left half-updated. Tests should check that "3/10" gives index 2 with count 10, that garbage input still opens the PDF, and that other types ignore the record.